In the avatar capture screen, the bitmap-scaling code uses two confusingly named locals: `difference`, which actually holds a ratio, and a misspelled near-duplicate, `differentce`. Readers easily mix them up. The names should say what each value is, with scaling behaviour left exactly as it is.

The code reads the display width into viewWidth. It divides that by the shorter side of the bitmap, scaled by 100, rounds, and divides by 100.0, storing the result in a double called difference. It then adds 0.1 and casts to float in differentce, which is passed to Util.scaleBitmap only when the shorter side exceeds viewWidth. Nothing here is a difference. The second name is a misspelling one letter away from the first, and the two hold different types, so a slip between them would be easy to miss.

I'll rename them to ratio and factor. I'll keep two locals rather than fold them into one expression: the rounded ratio and the padded float factor are distinct steps, and naming both documents the 0.1 margin. The arithmetic, the condition and the call stay untouched, so behaviour is unchanged. Related naming fixes, such as bitmaps becoming filePaths and mID becoming requestCode, go in alongside. A test can fix the factor passed to scaleBitmap for a given display width and bitmap size, and check that no scaling happens when the shorter side is at most viewWidth.